The countdown wedge misbehaves in two ways. After a starting point is set, the sweep begins partly filled instead of empty. When the view is not at the top-left of its parent, the wedge oval is the wrong size and misses the corners. Both should draw correctly.

In setStartingPoint I store STARTING_POINT, set angle to STARTING_POINT, and clear points. If so, seeding it with the starting value makes a fresh countdown look as if it had already run that many degrees, and it would also end early. I should check how the drawing and animation code read angle. If angle is relative to STARTING_POINT, resetting it to 0f is the correct reset. This matches clearing points, since the progress state goes back to empty and the origin is moved by STARTING_POINT alone.

In onSizeChanged, canvasSize is built from getRight() and getBottom() plus the padding. Those are the view's edges in its parent's coordinates, not its own width and height. They only match w and h when the view sits at left 0 and top 0. Anywhere else the oval grows by the offset, and the wedge no longer lands on the view corners. The w and h values passed to onSizeChanged are the real size, and they are correct even before layout finishes updating position, so I use them with the existing padding. A test should pin two things: a view laid out with a nonzero offset gets canvasSize equal to (-padding, -padding, w+padding, h+padding), and angle is 0 right after setStartingPoint.